The onboarding fragment's binding adapter is out of step with the other fragment binders. It binds through a generic helper that works out the layout on its own, and its recorded signature names a different databinding package from the others. It should bind the inflated view explicitly to the onboarding layout, as the TnC, notification detail, more and redeem list binders do, so all binding delegates behave the same way.

Right now OnboardingFragmentBinder's invoke casts its argument to a View and null-checks it with the "p0" message. It then returns DataBindingUtil.bind(p1) cast to FragmentOnboardingBinding. That path probably resolves the layout from the view's tag at runtime, even though the comment already says the view must come from R.layout.fragment_onboarding. The other binders instead call ViewDataBinding.O with the layout id, the view and a null component. I want to do the same here with R.layout.fragment_onboarding, which means importing the app's R class. The other shape the code suggests, keeping DataBindingUtil.bind, would leave this binder as the one exception.

The super call's signature string currently points at app/databinding. The neighbouring binders use com/bririvik/android/databinding, so I'll align it. The Function1, FunctionReferenceImpl and Intrinsics imports need to move to the ch and dh packages that the notification detail binder now uses. I should still check that those classes keep the same invoke contract. DataBindingUtil is no longer needed here; ViewDataBinding replaces it.

A test should inflate fragment_onboarding, pass the root view through INSTANCE, and get back a FragmentOnboardingBinding. It should also check that a null view is rejected by the parameter check.